Several problems in the fee stage head configuration service need fixing together. Per-head concession amounts come out wrong: each head shows the running total of all heads processed before it, not its own concession. Updating a head that has no payable discount fee head fails with a null pointer. Late fee heads drop the incoming "rule applicable" flag. Discount heads get an empty cost centre reference when no cost centre is chosen. Most seriously, rebuilding heads for a payment group and term deletes heads that already have bills generated against them. Billed heads must survive the rebuild.

The first fault is in the loop that fills in concession amounts on each FeeStageHeadConfigurationModel. It adds feeRelatedServiceRequestService.calculateConcessionAmount to concessionAmount, a variable declared outside the loop, so the value is never reset between heads. The first model gets its own concession, the second gets the first plus the second, and so on. Every head after the first reports a cumulative figure. The value is set on each model one at a time, so the right fix is plain assignment of the per-head result. I see no sign that a grand total is wanted from this variable, though the code after the loop still needs a look in case anything reads concessionAmount once the loop ends.

In the two update paths that check payable discounts, the code calls feeStageHeadConfiguration.getPayableDiscountFeehead().getId() without a null check. A head with no payable discount fee head therefore throws. When the incoming head has no payable discount, the existing payable discount children of fshcDB are stale and should be deactivated, the same as when the id is not in payableDiscountIds. So a null check ahead of the contains test, joined with OR, gives the correct branch and does not merely avoid the exception. The two blocks are nearly identical, so both get the same change.

The two places that build late fee heads copy the late fee amount, the late fee percentage and the maximum late fee amount from incomingLateFee, but not the rule-applicable flag. That flag is lost on save. I will copy it in both spots, next to the other late fee fields.

For the discount cost centre update, dcs1 only gets an id when action.getDiscountCostCentre() supplies one, yet it is always passed to setDiscountCostCentre. A bare entity with a null id is likely to make the persistence layer complain about a transient reference, or to store a bad link. I will pass null when dcs1 has no id. Whether the else branch that creates new discount heads does the same thing is worth checking.

The main fix is in the rebuild path. When bothFalseList is not empty, every head found by findByPaymentGroupPaymentTermId for the first row's group and term is collected, its discount children are deleted, and then the heads themselves are deleted. That happens even for heads that already have bills, which wipes out configuration that billed records depend on. I could raise an error or skip the rebuild whenever any head is billed, but the earlier branch already handles the all-billed case by returning 2L. For the mixed case, keeping billed heads and rebuilding the rest is the right behaviour. So I will filter parentFSHCIds with billFeePlanRuleStageService.billIsGeneratedOrNotForperticularFeeStageHead and keep only the heads whose result is empty. If that filter leaves nothing, I will skip findDiscountHeadByParentIds, because an empty IN list can produce invalid SQL, and let the existing Optional handling treat the result as empty. The parent delete further down needs to use the filtered list too. I also need to confirm that the recreate step does not duplicate heads that were kept, and I will update the comment to say that only heads without a bill are deleted.

Tests should cover the following. Concessions for two heads should each equal their own value. An update with a null payable discount head should deactivate the children and not throw. The rule-applicable flag should survive on late fee heads in both paths. A missing cost centre should be stored as null. A rebuild where some heads are billed should delete only the unbilled heads and their discount children, and a rebuild where the filtered list is empty should run without querying for discount heads.